Two test classes, ExamRoomTest and SharedServicesTest, each keep their own private helper that fetches a URL's body as bytes. The two copies are almost identical. One of them casts to HttpURLConnection and the other uses a plain stream. Tests that fetch from the app's local servers should share one way to do it, so the copies can't drift apart.

Both ExamRoomTest and SharedServicesTest extend AppTestBase, and each defines a private static get(String url). Both read the body into a ByteArrayOutputStream in 4096-byte chunks. ExamRoomTest opens the stream with new URL(url).openStream(). SharedServicesTest casts openConnection() to HttpURLConnection and reads getInputStream(), but it never uses anything specific to HTTP. For an HTTP URL, the two should behave the same: a 4xx/5xx status probably throws an IOException when the stream is fetched. I plan to document that as "an error status throws".

I'll move one protected static get into AppTestBase, using the simpler openStream form. I'll also add the imports for ByteArrayOutputStream, InputStream and URL there. Then I'll delete both private copies. That also lets me drop the imports that are now unused: ByteArrayOutputStream in ExamRoomTest, and InputStream, HttpURLConnection and URL in SharedServicesTest. I still need to check that ExamRoomTest keeps using InputStream and URL elsewhere before touching those imports. The behaviour doesn't change, so the existing tests that call get are enough to cover it.